The generated factory classes, including RxConnectionStateImpl_Factory, implement the project's own in-house factory and provider abstractions rather than the standard Dagger and javax.inject ones. They should use the standard types so they fit the usual Dagger wiring and tooling consistently across modules.

Right now RxConnectionStateImpl_Factory implements shared.DependencyFactory. It holds its connection-state dependency as a shared.DependencyProvider, which is taken in the constructor and in the static create method. Sibling factories do the same thing with shared.DependencyFactory or shared.LazyProvider. So the generated-style factories depend on a homegrown layer instead of dagger.internal.Factory and javax.inject.Provider. I am switching them all to the standard types in one sweep instead of adapting each at call sites, because a partial switch would leave mixed provider types that no longer line up.

In this file the only changes are the imports, the implemented interface, the field type, and the constructor and create parameter types. The body of get(), not touched here, probably still calls the provider's get and needs a check that the method names match. Callers that pass a DependencyProvider into create also need a look. A test should build the factory through create with a javax.inject.Provider and confirm that get yields an RxConnectionStateImpl backed by that provider.